When the eco take command targets several players and one of them lacks enough money, the command stops with an error, but the players processed before that one have already been charged and are not refunded. The command should be all-or-nothing: if any player can't pay, nobody's balance changes.

Right now the take subcommand walks the resolved GameProfile collection and, for each profile, reads the balance with PlayerMoneyManager.getBalance and then calls takeBalance. If takeBalance reports failure, it sends the "eco.not_enough" message with the name and the previously read balance and returns 0. Since charging and checking happen in the same pass, everyone earlier in the collection has already lost money. The comments even say so. I could refund those players on failure, but that means tracking who was charged and relying on a give path that behaves the same. It is simpler to split the work into two passes. The first pass only compares currentBalance >= amount and returns 0 at the first shortfall. The second pass calls takeBalance for everyone.

The error text keeps using currentBalance, which stays accurate because nothing has been taken yet. The success message and broadcast after the loops stay as they are. One thing to note is that the second pass ignores takeBalance's return value. That is fine only if the balance can't change between the two passes, and that probably holds on the server thread. A test should target two players where the second is short, and check that both balances stay the same and the command returns 0. It should also check that an exact balance equal to the amount passes.